The guardian details screen is hard to read because its local names are vague or misleading. The loops that fill the dropdown description lists use a variable called var. The dropdown helper's text field parameter is named txtedtview. The caught exception is called n. Sibling fragments in the same feature area have the same problems. I want these names replaced with ones that say what each thing holds, so the next person to touch the dropdown or submit logic can follow it without decoding abbreviations. Behaviour, logged output and anything users see must stay exactly as it is.

In the fragment, getDropdownData loads four CommonCode lists from bankBranchDao().getByType, using the codes "GDT", "CTY1", "CIR1" and "CNT". It copies each code's getDesc() into a parallel description list. Every loop names its element var, which reads like a keyword and says nothing about the element. showDropdown takes a TextInputEditText called txtedtview, logs it, and passes it to CommonUtils.createSpinnerPopup. It catches NullPointerException as n and prints the stack trace. Nothing here is broken. The problem is only that the names fight the reader.

I am keeping this a pure rename. The loop variable becomes code. The parameter becomes targetField, because it is the field the popup writes into. The exception becomes e, the usual name. I could also fold the four near-identical loops into a helper, since the code clearly suggests it. That would change structure in a change meant to be safe to review at a glance, so I am leaving it for later. The log message text still says "setAdapterData txtedtview : " and I am not changing it. Someone may filter logs on that string, and only the value passed in changes name. Every use of the parameter inside showDropdown has to move to the new name together: the log call, createSpinnerPopup, and probably any reference inside the anonymous onIndex callback. I need to check that callback before building.

The same cleanup belongs in the sibling fragments. GuardianDetailsFragment has a matching showDropdown and misspelled gaurd locals in submitDetails. AddBillerFragment has its picker parameter and the recharge-plan validation locals. In BillPayFragment the stored field names should match what the constructor arguments actually carry. No test changes behaviour here. What matters is that the project compiles and the dropdowns still fill the chosen field and set the matching code.